Across the build-sort code, container types and statuses are checked with bare numbers: 2 means a cage, 1 means a package/bag, and status 1 means built. This is easy to misread and easy to get wrong. The code should use named, shared values so each check's intent is clear, with unchanged behavior.

In the pre-build container adapter, the row view hides the container tag and mark when containerInfo.containerType == 2 or when an rfid is present. The inline comment explains that 2 means a long-term cage, but the number itself says nothing. The same literals recur elsewhere. ContainerBuildUtils compares against 1 for packages and 2 for cages. The activity branches on 2 and 1 when binding assets. The print presenter maps C3 to 2, C1 to 1 and sets containerStatus to 1 for "built". One shared constants holder, BuildSortConstants, gives each meaning a name.

Keeping containerType as an int avoids touching the bean or its serialization, which an enum would require. The constants must keep exactly the values 2 and 1, so every comparison, including the != check and the reversed 1 == build.containerType form, behaves as before. The rfid condition in the adapter is untouched. A test should check that a cage row, and a row carrying an rfid, still hide the tag and mark views.